In the Q64EarthMag solver, the list that holds the slots still to be solved is called knownIndices. A comment has to warn readers that the name says the opposite of what the list holds. The third parameter of calculate also goes by different names across solver classes, such as outputBools, flagsOut and reqdFlags. Names should say what the values are and match across solvers, so readers don't misread the solving loop. Behaviour must stay exactly the same.

calculate walks the ioCount slots and adds index i to knownIndices whenever givenFlags[i] is false. So the list holds the unknowns, and the comment beginning "Despite its name" exists only to correct the name. The list's size also sets how long the data array is (ioCount plus one step-code slot per unknown) and bounds both the outer repeat loop and the inner sweep. A reader who trusts the name would think the loop runs over the given values. Q86LCOscillator has the same problem with givenList. I'm renaming the list to unknownIndices and cutting the comment down to what it still needs to say: the list collects the slots whose flag is false. Keeping the name and the comment would leave the trap in place.

I'm also renaming the third parameter of calculate to outputFlags in each solver so they share one name. Nothing in the parts I'm editing reads it, but callers and other solver classes still need a look to confirm nothing depends on the old names. Every use of the list has to change together: the add, the size in the array allocation, both loop bounds and the get call. Missing one would break the build, which at least makes it easy to catch. A test should show the output is unchanged, including the step-code ordering and the 0 left in the slot of a value that can't be solved.